On the home screen, scrolling a list should hide the bottom tab bar when the user scrolls down and bring it back on a clear upward scroll. The header scroll listener still targets the old bottom navigation on HomeActivity, so it needs to drive the current tab bar again.

Today `onScrolled` casts `fragment.mContext` to HomeActivity. It sets `bottomNavigation` to GONE when `dy > 0` and the stored scroll state is 0 or 2. It sets it back to VISIBLE when `dy < -10`. The bar the user sees now probably lives in the home content layout as `tabLayout`, reached through the activity's view binding, so `bottomNavigation` is the wrong target.

I'll reach it through `binding.reminderMessageText`, cast it to `ContentHomeBinding`, and toggle `tabLayout`. The field name is unclear for something that holds the included content binding. If that field isn't a `ContentHomeBinding`, the cast throws at scroll time, so I need to check how the activity declares it. The conditions and thresholds stay exactly as they are. A test should pin down two things: a downward scroll while idle or settling hides `tabLayout`, and an upward scroll with `dy` below -10 shows it again.